The UI tests' helper that taps a popup or picker option by its visible text stops working when that option is a row whose click listener sits on a container, not on the TextView itself. The tap then does nothing. Tests should be able to pick such options by text.

Today `tapIn` walks the view tree from the last child backwards and finds the view showing the given text. It calls `performClick()` on that view directly. That only works when the TextView itself carries the click listener. Some popups and pickers, probably including the ratio picker the promoter test now taps for "20%", put the listener on an enclosing row layout. Clicking the bare label then does nothing, and the test silently fails to make the choice.

I'd rather fix the helper than look up row IDs in every test. It should climb from the found view through its parents with `generateSequence` and click the first one where `hasOnClickListeners()` is true. A view that already has a click listener still clicks itself. If nothing up to the root has a listener, `first` throws, which is a clearer failure than a silent no-op. The promoter and account test classes have copies of the same helper, so they need the same change.